The user profile header builds its action chips (message, call, video and "more") as instances of qg.q_2, a project-local three-value holder whose purpose is unclear from its name. The conversation header, the photo sheet and the send-options menu do the same. Every screen that feeds a chip row or action list should use the standard Kotlin triple type. That gives one well-known shape for these items that readers and callers can rely on. The chips, their order, labels, icons and callbacks must stay exactly as they are.

In UserProfileContent, the content block builds a mutable list with rb.s_2.e-style helpers. It adds a "message" chip when canMessage is nonzero. It adds call and video chips when the chat allows them, and always adds a "more" chip. It then wraps the list with rb.s_2.c and passes it to AttachmentComposablesKt.ChipRow. Each entry is a qg.q_2 built from an icon, a Russian label and an fh.a_2 callback. The holder type tells nobody what the three slots mean. It is also separate from the standard triple that Kotlin-side code would naturally use.

Here I only need to swap the constructor at the four add sites to kotlin.Triple and keep the argument order the same (icon, label, callback). The argument order does not match across files. PhotoSheet and ContentLambda put the label first, then the icon, then the callback. I should not normalise that order now, because each consumer reads positions as it does today. Reordering would silently swap icons and labels. The canMessage checks, the chat system/bot guard and the composer group calls all stay as they are.

Other code has to move in step. ConversationHeader builds a five-element qg.q_2 array in on-screen chip order. That array's element type and all five items become kotlin.Triple. PhotoSheet later casts each element back to qg.q_2 and reads fields H, L and M as label, icon and onClick. That read has to go through the triple's first, second and third accessors instead, or the cast fails at runtime. ChipRow and anything else that unpacks these items probably reads qg.q_2 fields too. Those readers still need a look and must be switched together, since a mixed state would throw ClassCastException.

A test should render the profile header with and without messaging allowed, and with system or bot chats. It should check that the chip labels appear in the order message, call, video, more, and that "more" is always present. Tapping each chip should fire its own callback. A similar check on PhotoSheet should confirm that labels and icons are not swapped.